On the military (军人) order form, ticking 需要报销凭证 should work as it does on the regular flight order form. The 快递 ¥20 fee should be shown, an address should be chosen, and the fee should be added to the total. The submitted order should carry that address and the express fee. Unticking reimbursement on either form should take the fee back out of both the shown total and the submitted order, so passengers are never charged for an itinerary they no longer want posted.

The regular submit-order test already covers reimbursement: it ticks reimbursement_checkbox_layout, sees "快递  ¥20", and enters 王五's Pudong address on the address page. I want the same behaviour, pinned by a test, on the military form. After a passenger is filled in, ticking reimbursement should show the ¥20 express line. Entering the Shanghai address should show "上海上海市浦东新区世纪大道100号" and a total of 1250, which is the 1230 fare-and-airport-fee total plus 20. The submitted order should carry address.address "世纪大道100号", express 20 and totalPrice 1250. How far the military activity and the stub server support this today still needs a look, and that work probably lives in other files.

The address-entry steps are a run of setText calls on the edit page, a click on ll_edit_address_part, picking dialog item 2, and tapping the done text. Rather than copy all of that into a second test, I'm moving it into OrderFixture as enterShanghaiAddress. Both test classes call it, and the ShadowAlertDialog import moves with it. The other edge case is backing out. In insuranceIsPricedAndPaidWithTheOrder, I'll tick reimbursement, enter the address, and check that the total is 1660 + 20. Then I'll untick it and check that the total returns to 1660 and the order carries express 0. That pins that a stale fee doesn't linger after reimbursement is withdrawn.